The closed-positions list in the perps positions page can come up empty or short when many recent orders are opening orders. The newest close orders should always show there, however many newer opening orders exist, so users can see their finished positions.

Right now PerpsViewModel.observeRecentOrders(limit) passes through to the DAO's recent-orders query. That query takes the newest orders of every type, capped at the limit. AllPositionsFragment then keeps only orderType == "close" rows on the client side. Because the cap is applied before the filter, a burst of newer opening orders fills the whole window and pushes the close orders out. Raising RECENT_ORDERS would only move the point where this happens. So the filtering needs to happen in SQL, before the LIMIT.

I'll add a DAO query that selects only orders with order_type = 'close' and status != 'processing', newest first, with the limit, and expose it from the view model as observeRecentCloseOrders. Excluding processing rows is new behaviour, and it matches the closed tab showing finished orders only. The fragment then maps rows directly with no filter, and its doc comment needs updating to match. observeRecentOrders stays in the DAO, because other callers probably still use it. The test should place 100 opening orders after a close and check that the closed tab still shows that market's close order.